The web view clients and UI tasks are cluttered with pointless code. They copy CommonHelper.activity or bridge.activity into throwaway numbered locals like appCompatActivity2 before each findViewById call. Some also carry empty super() calls, redundant casts and manual StringBuilder chains. This noise makes simple show/hide logic hard to read and review. The goal is cleaner code with exactly the same visibility behaviour.

In AlertModeWebClient.onPageFinished, each findViewById on CommonHelper.activity goes through its own fresh AppCompatActivity local. There are four such locals for two checks: hide progressBar if present, show alertView if present. The locals add nothing, because each one just aliases the same static field. I could cache the looked-up View once per id, as LearnTestWebViewClient already does. But to keep this edit purely mechanical, I'll call CommonHelper.activity.findViewById directly in both the null check and the setVisibility call. With the locals gone, the androidx AppCompatActivity import is unused and should go. The KConstants.CURRENT_WORKING_VIEW = "ITS_ALERT" assignment stays as it is.

The same cleanup applies across the sibling classes: RetakeTestTask, ShowFullTestResultsTask, IndexWebViewClient, LearnTestWebViewClient, DetailsWebViewClient and SearchCloseListener. There I also drop the no-op super() calls, the unneeded WebView cast and its import, and the StringBuilder in favour of plain concatenation. Behaviour must not change: the same ids are looked up in the same order with the same null guards. A test should load a page in alert mode and confirm that progressBar ends up GONE, alertView ends up VISIBLE, and the current-view marker is set.